The claims screens and several adapters are full of explicit casts on findViewById results, like (ImageView) and (RecyclerView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped with no change in behavior.

In the Claims activity, backArrow is assigned from findViewById with an (ImageView) cast, and claim_recyclerView is read through this.findViewById with a (RecyclerView) cast. Both casts are redundant: findViewById is generic and infers its return type from the target, here the backArrow field and the RecyclerView local. The same pattern runs through ClaimsSubmission's own findViewById() helper and the view holders in AttachmentCustomAdapter, ClaimCustomAdapter, HomeCustomAdapter and DashboardNotiCustomAdapter, so I am cleaning them up together.

I am deleting the casts rather than suppressing the warning, because behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. In ClaimsSubmission, the (double) before width / 1.2 does nothing either, since dividing by a double literal already promotes the int. No new tests are needed. Building the project and smoke-testing these screens should be enough.